The story-of-the-day pager adapter loads each page's story image through single-letter calls such as c.a.a.e_2.r(...).q(...) and methods G, B and l. Nobody can tell from them what the code does, and they are probably not a stable library surface. The image loading should read as ordinary Glide usage, with the same placeholder and fallback behaviour as today.

In instantiateItem, inside a try block, the pager adapter builds a request of type c.a.a.a_2 from c.a.a.e_2.r(context).q(storyImage). It then calls G and B on that request, both with R.drawable.placeholder, and finally l(imageView). The comment already says this loads the story image with the placeholder as fallback. So G sets the placeholder, B sets the error image and l starts the load into the view. The sibling adapters, BestStoriesAdapter and StoryOfTheDayAdapter, use the same pattern and read like Glide.

I'll write it as Glide.with(context).load(...), typed as RequestBuilder<Drawable>, then placeholder, error and into, and add imports for Drawable, Glide and RequestBuilder. I'll keep the separate statements rather than chaining them. That matches the other adapters and keeps the change easy to compare.

The surrounding try block and the title text stay as they are. The other call sites get the same rewrite, and the project needs Glide as a real dependency; that still needs a check in the build file. A test should check that a page still shows the placeholder while the image loads and also when a URL fails.